The app start test walks from the launcher through the welcome screen, the intro and into the home screen, but it only checks activity class names, a finishing flag and tab names. Nobody can see what each screen actually shows, and the welcome screen's greeting is never verified. I want the test to leave behind a visible record of each screen it passes through: its activity, the texts it shows, and a picture of it. I also want it to confirm that the welcome screen greets the user with "欢迎使用" followed by the app's name.

Today AppStartTest runs under RobolectricTestRunner with the hosted application. It drives the flow by reading the next started intent from the shadow activity, building each activity with setup(), clicking the agreement views on WelcomeActivity, finishing IntroActivity, and then polling until home is ready. The assertions cover component class names, isFinishing(), and the tab list minus the ai_xue tab. Nothing inspects the rendered content, so a welcome screen with the wrong greeting would still pass.

I plan to add a small package-private helper, ScreenDump, next to the test. It walks the decor view recursively and skips any view that is not VISIBLE. It collects the non-empty text of each TextView, prints the activity name with those texts, and draws the root into an ARGB_8888 bitmap that it saves as target/screens/<SimpleName>.png. It returns the text list, so the same call both records the screen and feeds an assertion. I prefer this to more findViewById checks because it shows everything on screen, not only the views I name. For the pictures to be real, Robolectric has to render, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the saved images would probably be blank.

There are some edge cases. A root that has not been laid out could have zero size, so I clamp the width and height to at least 1 to keep createBitmap from failing. An IOException becomes an IllegalStateException so a failed write is not silently ignored. The hard check belongs on the welcome screen: the collected texts must contain "欢迎使用" plus the string app_name, taken from resources rather than hardcoded. The intro and home calls only record their screens. The home call runs after the polling loop, so the tabs have had time to appear.